The in-app web view currently lets an HTTPS page pull in any plain-HTTP subresource without restriction. It should handle mixed content the way modern browsers do, so pages behave as they would in a browser, without breaking pages that still embed some HTTP content such as images.

In WebViewActivity, inside the Lollipop-and-newer branch, m_settingWeb.setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, next to the CookieManager setup. Under that mode, an HTTPS page can load any HTTP resource. I want to switch it to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode, WebView follows a browser-like policy: it probably still lets some passive content such as images through and blocks the other kinds. I am not choosing MIXED_CONTENT_NEVER_ALLOW because the event pages may embed HTTP images, and a blanket block could leave visible gaps. Compatibility mode is the middle ground, and it keeps the change to a single constant.

The cookie settings in the same branch stay the same. I am not touching devices older than Lollipop. In WebViewActivityTest, after the existing checks on the loaded URL and the "tongtongmarket" interface, I will assert that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and add the WebSettings import. That pins the setting so it cannot quietly drift back.